The `LsSyncManager` field that holds its `SyncDelegateImpl` is called `lsManager`. That name makes it read like another sync manager instead of the delegate that owns listeners and notifications, so readers of the listener classes get confused. It should be renamed to describe what it holds, and behaviour should not change.

`LsSyncManager` holds a public field `lsManager` of type `SyncDelegateImpl`. It is assigned under the lock in init, passed to `callback.onInit`, and used for `restoreListeners`/`removeListeners` in start and stop, in `pullConfig`, and for `notifyPushRouteFail`. The package-private listener classes reach it through `owner.lsManager`. In `PushPositionsListener`, both the success and fail paths copy it into a local called `manager` and then call `getListeners` and read `account`. So code there that says "manager" is really talking about the delegate. That is misleading, because `LsSyncManager` is itself the manager.

I'll rename the field to `syncDelegate` rather than adding an accessor or changing its type. That keeps this a purely mechanical rename. Every `owner.lsManager` reference has to move together: this file, `PushRouteListener`, `PullLsInfoListener`, `ConfigPullListener` and `LsSyncManager`, including the lock comment and the "not init" log text. The field is public, so outside callers probably need a look too. No logic changes, so compiling and the existing behaviour tests are enough to check it.